Across the app, timestamps that users read, such as memo remind times with their repeat rule, vote deadlines and creation times, meeting minutes update times, schedule and workbench item times, and meeting room booking slots, go through a formatting helper whose name says it produces only a clock time. These screens should show the date together with the time so a reminder or deadline is never ambiguous. Every such call site should use a formatting call whose name plainly says it produces date and time, and the displayed text should match that name.

Right now, in CreateOrEditMemoActivity, every repeat case from 1 to 6 builds remindFrequencyTv's text from R.string.memo_time_repeat. The first argument is DateUtils.formatTime(memo.getRemindTime()) and the second is the frequency phrase: everyday, each week, each month, workday, each year, or a day interval. The same helper also fills vote deadlines, meeting minutes times, schedule alert times, workbench rows, and room booking slots. In WorkbenchScheduleUtils, the comment says "Today shows only the time," so at least one caller assumes the helper returns a time only. The call sites are supposed to present a full date and time, and the name formatTime hides which of the two they actually get.

I am switching every caller to one date-and-time formatter and not patching screens one by one. The substitution is the same everywhere, and a single call means all of these views follow one format. WorkbenchScheduleUtils already uses DateUtils.formatDateTime for days with no relative name. I still need to check how that differs from the call I am using, so I don't end up with two near-identical helpers. The WorkbenchScheduleUtils comment also has to be corrected to say that today shows date and time.

There are some edge cases. In the memo text, the weekly and yearly phrases already carry the weekday or month-day, so the date may now appear twice. That wording needs a look. In OrderRoomActivity, a booking that ends at midnight still uses the literal "24:00" for its end while the begin now carries a date, so that line needs a look for consistency. In WorkbenchScheduleUtils, named days like yesterday or tomorrow now get a name followed by a date, which may be redundant. The type-999 same-day range puts a date on both ends. Callers in other files not covered here also need checking so that none still use the old call.

A test should fix the output for a known remind time in each memo repeat case and check that the text contains both date and time. It should also check the workbench "今天" branch and the type-999 range string, and confirm that the all-day "全天" text stays unchanged.